Series and group labels are not found for many charts. Which feed holds the series labels and which holds the group labels is hard-coded per chart family (XY, pie, Gantt, scatter/stock). Any chart outside those families ends up with no labels handler at all. A label feed that carries its data directly, rather than through nested feeds, is also skipped. Label lookup should follow the chart's own feed definition, so that every chart type gets its series and group labels. Label titles should be the name the data was given.

Right now setFeedIDs branches on PFJChartType: isXYDataType, isPieDataType, isGanttDataType, and scatter or stock. Each branch assigns literal feed-definition IDs such as "ClusterGroup", "LabelsAxisGroup" or "TaskGroup". If no branch matches, both IDs stay null. fillFeedGroups then registers only feeds whose definition has nested feed definitions. So a label feed that holds its data containers directly is never a candidate, even when its ID would match. The cause is that the mapping is duplicated here instead of being read from the feed definition, which already names the dimension feeds for series and group.

I'll ask PFJDriverUtils.getDimensionFeedDefID for the Series and Group axis IDs from the context, and drop the chart-type switch. Keeping the switch and adding more branches would just repeat the gap for the next chart type. Where a chart has no such labels, the definition gives "NONE", which matches no key, so no handler is built. That covers Gantt series as before. I need to check how the helper behaves when the context has no feed definition yet.

In fillFeedGroups I'll register any top-level feed that has data containers or nested feeds. Feeds stay keyed by definition ID, and a later feed replaces an earlier one. DimensionLabelsHandler must then accept either kind of feed: it takes the first nested feed if there is one, otherwise the feed itself, and uses its first data container. DataHandler.getTitle should return the container's id, since that is the name the data was given. Tests should pin down that an XY, pie or Gantt chart gets the same label feeds as before. They should also cover a chart type outside those families, and a label feed with data containers but no nested feeds. A "NONE" series must yield no handler.